On the publish-cargo screen opened from selected orders, the total weight is wrong whenever the orders carry fractional weights. Two rows of 2.7 show a total of 4 instead of 5.4, and the same truncated figure goes to the server as the weight when the distribution-centre lookup runs. The total should keep decimals and display the same way volume and the fee fields do, without trailing ".0". The two-decimal rounding applied to the fees should also give correct results on devices whose locale uses a comma as the decimal separator.

Right now `zl` is declared as an int, and the loop over `dataDT1List1` adds `Double.parseDouble(getZl())` into it. Compound assignment silently narrows the result back to int on each iteration, so the fraction is lost row by row. The existing comment even describes this with 2.7 + 2.7 ending up as 4. The truncated value then reaches `tvZhongliang` as a bare integer and is passed as the "weight" param in `fenBo()`. Volume `tj` is already a double and goes through `UtilBox.removeZero2`, so weight is the odd one out.

The fix is to make `zl` a double and treat it like `tj` for display. I also want to run `zl + ""` through `UtilBox.removeZero2` both for the text view and for the request param. Otherwise a whole-number total shows up as "5.0", a regression from today's "5", and the server receives "5.0" where it used to get "5". I'm not changing the volume param in `fenBo()`, which still sends `tj + ""` raw, so "volume" can still carry a ".0". I'm also not rounding `zl` the way the fees are rounded, so summing values like 0.1 and 0.2 can still produce floating-point noise in the string. Whether `removeZero2` cleans that up still needs a look at its body. I'm also updating the comment above the sum so it describes the new behaviour.

While I'm here, there is a problem with the fee rounding. `decimalFormat2` is built with `new DecimalFormat("0.00")`, which uses the default locale. On a locale with a comma separator, `format` produces "0,30", and `Double.parseDouble` throws on that. So the round-trip that trims noise from `daofu`, `xianfu` and `zhuandanfei` can crash the screen. Pinning the symbols to `Locale.US` keeps the dot separator. That seems simpler than replacing the round-trip with a `BigDecimal` or `Math.round` approach, and it leaves the rest of the calculation as it is.

Tests should cover several cases. Two orders of 2.7 should display 5.4 and send "5.4" as the weight. Whole totals should still display without ".0". An empty `getZl()` should still be skipped. The fee rounding should succeed under a locale with a comma separator, for example German, where 0.1 + 0.2 should become 0.3.